The hand-written repository provider factories (the group feed, group members, group details and profile ones) are typed against the unclear `vt.c_2`, `vt.g_2` and `vt.f_2` names instead of Dagger's own factory, provider and null-check types. That makes them hard to read and keeps them tied to that package. They should use the standard Dagger internal types while keeping the same choice between the override and the default and the same null check on the result.

Today `GroupFeedDomainOverrideProvider` implements `c_2<GroupFeedRepository>` and keeps two `g_2` fields, one for the `Optional<GroupFeedRepository>` override and one for the `GroupFeedRepositoryImpl` default. Its static `provide` passes the result of `GroupFeedProviders.Companion.provideRepository(override, defaultRepository)` through `f_2.d`. From how they are used, these are probably a factory interface, a provider, and a not-null check on `@Provides` results. Nothing in the names says so, and they keep these classes tied to `vt`.

I'm switching the class to `dagger.internal.Factory`, both fields and the constructor parameters to `dagger.internal.Provider`, and the wrap to `Preconditions.checkNotNullFromProvides`. I'm not adding a local adapter, because that would just put back another layer of indirection. The choice between override and default stays inside `provideRepository`, so that logic is not touched. The inline comment that mentions `f_2.d` also needs a look so it matches the new call.

The same edit applies to the sibling providers: `GroupMembersProvider`, `GroupDetailsProvider`, `GroupFeedDomainProvider`, `GroupFeedUseCaseOverrideProvider` and `ProfileRepositoryFactory`. Any caller that hands `g_2` instances into these constructors, probably a generated component or a `create` method, needs checking so the types still line up. I also need to confirm that `Provider` here is the Dagger internal one and not `javax.inject`.

A test should pin down that `provide` returns the override when one is present and the default when it is absent. It should also check that a null result from the module method is still rejected.